The access-rights (Hak Akses) controller builds its own snackbar texts for deleting a level: the "choose a level first" warning, the "only one level, cannot delete" warning, the delete success message and the delete error. It also calls the repository save/delete and the master sync directly. Other master-data screens should present these steps the same way. The controller should use the shared master-feature code for these messages and steps, keep the same toast levels and callbacks, and leave the delete guards unchanged. Users should see consistent feedback, and the wording should live in one place.

Today, the delete flow in `HakAksesController` calls `showToast(message, level)` with literal Indonesian strings. `showToast` sets `toastLevel` and then launches `snackbarHostState?.showSnackbar(message)` on `scope`. Saving runs `hakAksesRepo.saveHakAkses(finalItem)` inside `withContext(Dispatchers.Default)`. Deleting runs `hakAksesRepo.deleteHakAkses(currentHakAkses.id)` the same way. After a delete the flow resets the selection, calls `BackgroundSyncManager.triggerMasterSync()`, then `loadData()`, then `onSuccess`. The error path shows "Error Delete: ${e.message}" at Danger.

I want the controller to delegate to the shared helpers in `snr.sollero.feature.master`. The message helpers are suspend functions that take the `SnackbarHostState` and choose their own text. The error one also takes the exception. Because of that, I can't route them through `showToast`, which only accepts a finished string. The other choice would be helpers that return strings. That would keep `showToast`, but it would split the wording logic back into the caller. So I'm adding a small private `pesan(level, tampil)`. It sets `toastLevel` first, as `showToast` does, and then launches `tampil` on `scope`. It only launches when a host state exists, so a missing host stays a silent no-op instead of a crash.

The repository calls get wrapped in the shared task helpers: `saveHakAksesTask` and `deleteHakAksesTask`. They still sit inside the same `withContext(Dispatchers.Default)` block, so threading doesn't change. Sync-then-reload becomes `triggerMasterSyncAndLoad { loadData() }`. I need to confirm that helper still triggers the sync before it runs the block, and doesn't swallow exceptions. If it swallowed them, the catch branch would stop seeing sync or load failures.

There are some edge cases to watch. `onError` still receives the literal strings "Pilih dulu level yang mau dihapus." and "Hanya ada 1 Level Akses. Tidak bisa dihapus.". The shared helpers' text should probably match these, and I should check that. The guard `listHakAkses.size <= 1` still uses the last loaded list, not a fresh query, and I'm not changing that. The `isExisting` check stays as it is. `isProcessing` is still set before the repository call and cleared in `finally`. Other callers of `showToast` in this controller, like the save success message, keep working as before. The imports from the sollero feature package must resolve, so that module has to be a dependency of this one.

Tests should pin down a few cases. Deleting with no existing selection shows a Warning, calls `onError`, and never touches the repository. Deleting with a single level behaves the same way. A successful delete sets Success, resets `selectedLevel`, `currentHakAkses` and `isNewRole`, reloads once, and calls `onSuccess`. A repository exception sets Danger, passes the exception's message (or "Unknown error") to `onError`, and leaves `isProcessing` false. Finally, `toastLevel` is updated even when `snackbarHostState` is null.